When the settings screen is reopened after a work-plan reminder time has been picked, it should show the times actually stored for both the work plan and the work summary reminders. Nothing currently guarantees that, so a reopened screen could disagree with the alarm that will really fire. The existing settings test should also cover the reopened screen.

Today the settings test opens the screen and picks a work-plan time on the wheel. It checks that the wheel is no longer attached and that `SharedPrefUtil.getInstance().getWorkPlanAlarmTime()` is later than now. Then it moves on to the weekly alarm. Nothing checks what the screen shows the next time it opens, so a screen that ignores the stored values would pass. I want to launch the same screen a second time with `Launcher.start`, on a copy of the first intent (`new Intent(setting.getIntent())`) so the first activity's intent is not shared. On that second screen I compare `R.id.workPlan_Time` and `R.id.workSummary_Time` with `TimeUtil.formatTime` of the stored values. Comparing against that formatter, not a hand-written string, keeps the check tied to the format the screen presumably uses. That still needs a look.

The tricky case is the work summary. The test never picks a summary time. My understanding is that the first opening stores a value when none exists, so the assertion reads whatever `getWorkSummaryAlarmTime()` holds after that. I should confirm that this is really how it behaves rather than assume it. The production side probably needs to change so both labels are filled from the stored preferences. The test also needs the `Launcher`, `TimeUtil` and `Views.text` imports.